Code that opens or leaves H2ContainerActivity calls it in several different ways. To dismiss it, callers use closeContainer, popFragment, goBack or handleBackNavigation. To build its intents, they use ContainerIntentBuilder or ContainerActivityBuilder, with setter names that also differ from caller to caller. Every caller should use one consistent set of names, so the container is predictable to use and maintain.

In PeerQuitReasonFragment, the three paths that dismiss the host are the feedback success callback, onFeedbackError, and the tv_close click handler. Each one checks isFragmentActive() and whether the host is an H2ContainerActivity, then calls closeContainer(). The container is being moved to a single naming scheme. Closing becomes close(), back navigation becomes navigateBack(), and intent building becomes IntentBuilder with setArguments, setAnimation, setUrl and setShowToolbar. That means closeContainer has to become close() here. I keep the guards exactly as they are, because they still cover the fragment being detached and the fragment being hosted outside the container.

The other callers need the same treatment. PeerSettingsFragment and PeerAlertFragment move their back handling to navigateBack(). The various builder call sites in Java and Kotlin move to IntentBuilder and its setters. The remaining files still need checking so that no old name is left behind. A test should confirm that tapping tv_close, or receiving either feedback result, finishes the container when the fragment is hosted there, and does nothing otherwise.